Every place in the adapters that reads a thumbnail or cover URL from a news item wraps the list element in an explicit cast to Image before calling getSrc(), getImgwidth() or getImgheight(). In FavoritesAdapter this happens for the one-image row, the three-image row and the bundle built when opening a favorite, and the same pattern repeats in BeautyAdapter, NewsListAdapter and TopNewsAdapter. The casts add noise and hide the element type. The lists returned by getMiniimg() and getLbimg() should be typed, so callers read image fields directly with the compiler checking the type. Runtime behaviour must not change.

Today the adapters treat the results of getMiniimg() and getLbimg() as if they held plain Objects. Each access is written as ((Image) list.get(i)).getSrc(), and each adapter imports com.oa.eastfirst.domain.Image only to make that cast. In FavoritesAdapter the casts sit on the one-image thumbnail at index 0, on indices 0 to 2 in the three-image branch (guarded by size() >= 3), and on lbimg index 0 when the "imageurl" extra is put into the bundle. The casts are needed because the element type is not visible at these call sites. So the real fix belongs in the domain getters, probably by declaring them to return List<Image>. That needs a look in TopNewsInfo and BeautyInfo, and in whatever populates them, which may be a JSON mapper that relies on the generic field type.

Once the getters carry the element type, I can drop the casts everywhere. I could keep them as harmless redundancy, but then the type lives in many places. I could also add a helper such as a getFirstImageSrc accessor, but that changes call sites more than needed and would tempt me into changing index and emptiness handling along the way. Plain removal keeps each expression the same except for the cast.

Behaviour has to stay identical, including the existing assumptions. The one-image row still reads index 0, and its comment says getItemViewType routes empty lists to the no-image row. The three-image branch still leaves stale images when there are fewer than three. The bundle still checks getLbimg() for null and for size() > 0 before reading. I will not touch these guards. In files where Image becomes unused, the import goes too: BeautyAdapter, NewsListAdapter and TopNewsAdapter. In this file I need to check whether Image is still referenced anywhere before deleting its import. Any other callers of the getters compile either way, though unchecked warnings may surface elsewhere.

A test should confirm that a TopNewsInfo with known miniimg and lbimg entries binds the same URLs into the image tags and the "imageurl" bundle extra as before. It should also confirm that deserialisation still produces Image elements, since a wrongly typed list would now fail at a different point.